The shared Robolectric base class for the SDK tests leaves several flows uncovered. Payment, the floating icon with change password, and update with bulletin cannot be tested from it today. Tests need to drive the game activity's lifecycle after setup: pause, resume, stop and destroy. They need to open an SDK page from an intent they have already pulled off the started queue. They also need to check that an action changed nothing, which means waiting long enough for a reply that would have arrived.

Right now setup builds GameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The floating icon test has to pause and resume the game to see the layer switch between GONE and VISIBLE. It then has to stop and destroy the game to see the layer emptied. That needs the ActivityController. I'll keep it in a protected gameController field and still set game from gameController.get(), so existing tests that use game don't change.

showPage() currently pulls nextStarted() itself. The new pay and update tests take an intent from nextStarted(), some polling inside waitFor until one turns up, and most check KEY_POSITION on it before opening the page. Calling showPage() after that would take a second intent off the queue. So I'm splitting it into an overload that takes an Intent, and the no-arg version just delegates with nextStarted(). Behaviour for current callers stays the same.

For negative checks, such as a confirmed bulletin not showing again, there's nothing to wait on. I'm adding a static settle() that spins waitFor until 500 ms of wall time pass, measured with System.nanoTime, giving background replies time to land. A fixed sleep would skip waitFor's loop, which probably keeps the looper moving. The 500 ms is a guess at how long a reply takes and could make tests flaky if the stub is slower. The new tests exercise all three helpers.